The calendar UI code reaches the same few composition helpers through several different classes and names. One file calls one set of names in the runtime package, another uses different names for the same operations, and others go through a separate helper class. These operations are writing the compound key hash, running a node's content, closing the open groups, and joining strings. The timeline box content is one of these places. Please move it onto the single shared helper in the Compose runtime package, with one name per operation. The composed UI must behave exactly as it does now.

Right now the timeline box content lambda imports `ComposeNodeHelper` from the `runtime` package and calls four of its methods. `updateCompoundKeyHash` runs inside the guard that checks `composer.inserting` or a remembered value that differs from the current hash. `emitNode` starts each node's content, passing the materialized modifier, a `SkippableUpdater` and the group key 2058660585. `endScope` takes four boolean flags and closes groups. `joinText` builds the time label for an event block. The code does the right thing, but it speaks its own dialect. The calendar screens file uses `updateKeyHash`, `startContent`, `endNodes` and `joinCount`. The panel and list content go through `runtime.ComposerHelpers` with `applyKeyHash`, `startContent` and `endGroups`. Those are three vocabularies for one set of operations.

The fix I want is one helper, `androidx.compose.runtime.ComposeNodeHelper`, with one name per operation. Those names are `updateKeyHash`, `invokeContent`, `endGroups` and `concat`, and every call site moves to them. For this file the work is mechanical. I swap the import for the runtime-package class and rename each call. The arguments stay exactly as they are: the hash passed twice, the composer, the set-block, the leading 0, the updater, the group key, and the boolean patterns given to `endGroups`. I keep the existing import order apart from placing the new import near the top.

I could have left this file on the old `runtime.ComposeNodeHelper` and added aliases there. That would keep two ways of saying the same thing alive, and the point is to have one. I also prefer `endGroups` over `endScope` or `endNodes`. The panel content's comment already describes this call as closing the content, node and layout groups in reverse order of opening, so `endGroups` matches what the call does. In the same way, `invokeContent` says more than `emitNode` about what happens at that point: the node's content is being run.

The flag patterns need care. Here `endGroups` is called with `(false, true, false, false)` after a box or inner column, and with `(false, false, true, false)` after the outer columns and header box. The mapping from `endScope` has to keep each pattern unchanged, including the two nested closes in the tall event block. The first closes the inner column and the second closes the event box. The `concat` call here takes two strings. The calendar screens file calls `concat` with a string, an int and a string, so the shared helper probably needs both overloads. I should confirm that the two-string form returns the plain joined text, the same as `joinText` did, because an empty `joinText` for short events must still yield just `str2`.

Other files need the same treatment. Calendar screens, panel content and list content move onto the shared class. Any remaining callers of `runtime.ComposerHelpers` or the old `runtime.ComposeNodeHelper` still need a look. Once nothing references them, those old helpers can probably go, but I'll check that with a project-wide search rather than assume it.

For tests, the key point is that behaviour does not change. A compose UI test of the timeline should cover track labels stacked by index, hour slot rows, the current-time marker dot, and both short and tall event blocks. It should check that they lay out and recompose as before, and that the short-event label text is unchanged. A small unit test on `concat` should check both overloads produce the plain concatenation. It is also worth asserting that the key hash is only written on insert or on mismatch, since the comment in this file makes that promise.